The Robolectric suites each carry their own copy of the same steps. They sign a seed user in against the stub server, forget the fast-tap guard's last click from an earlier test in the same JVM, wait on the main looper until a server answer shows, and start the screen the app opened last. The copies have drifted: they use different retry counts and sleeps, and some handle interruption while others do not. The preview-and-submit test is one of them. I want it to use the one shared version of each step, so every suite waits, signs in and resets in the same way.

The preview-and-submit test currently defines a static `waitFor`. It loops at most 200 times while the condition is false, and each pass calls `AppTestSupport.idleFor(100)` and then sleeps 20 ms. It declares `InterruptedException`. Its `signIn` gets the stub server, issues a token for "u2" and stores it with `BuildConfigs.getInstance().setAccessToken`. Its `setUp` reaches into `XSScreenUtils` by reflection and sets `sLastClickTime` back to 0, because the guard's last time carries over from an earlier test on another clock. Where the submit opens the score menu, the test reads the next started intent, checks the class name, and builds `ScoreMenuActivity` by hand.

The task suite's support class has nearly the same pieces. Its `waitFor` runs 100 rounds with a 100 ms sleep, restores the interrupt flag, and idles once more at the end. It also has `show` and `next`, and a `signIn` that repeats the token step. The dictation test has its own setup as well. So one rule, how long to wait for the real-time engine and server, lives in several places with different bounds. When one copy gets fixed, the others keep the old behaviour.

My plan is to move each step into `AppTestSupport` once. That means `signIn(userId)` returning the user, `resetFastTapGuard()`, `idleUntil(BooleanSupplier)`, and `next(Class)`, with the fragment `show` helper beside them. I'll rewrite this test against those. Its local `signIn("h2")` stays, because it also clears "deleted" on the homework and removes the existing answers. Only the token part becomes `AppTestSupport.signIn("u2")`.

I'm not making `TaskTestSupport` the home. It is package-private in the task package, and this test sits elsewhere. Copying the best local version into each test would only repeat the drift. Once the reflection in `setUp` goes, the test no longer needs the `XSScreenUtils` import. The `Field` import probably stays, because the test still swaps the `Api` field to a dead address to force the error dialog. While I'm in the shared class, `server()` can probably take its port from `BuildConfigs.getDataHost()` rather than re-reading the properties file. That needs a look to confirm the app has read it by then.

There are edge cases. The shared wait must not throw a checked `InterruptedException`, or every caller's signature changes. It should restore the interrupt flag, as the task copy does. Its bound has to cover the slowest caller: the engine scoring a recorded row, and the report loading after `submitAllTask`. The old local loop gave up silently when time ran out, and the assertion after each wait is what reports the failure. The shared version should keep that, so the assertions stay as they are.

The tests are the check. The unanswered-submit toast, the re-record score on the row and on the server, and the score menu showing that score must still pass. So must the report's texts, the redo clearing "w4", and the deleted-homework dialog leaving "75". I'll run the whole module in one JVM, in more than one order. That confirms the guard reset still works when this test follows others, and that the task and dictation suites behave the same on the shared wait.